The composable wrapper classes pass their changed flags through an unclearly named helper, H.b_2.v, before replaying a call with a composer. Readers cannot tell what that step does. Route it through the Compose runtime's named flag-update function so the intent is obvious. Keep the behaviour unchanged.

In SessionActionLauncher.invoke, the composer is taken from the first argument and the incoming int is read but ignored. The fixed value 439 goes through H.b_2.v, and the result is the changed argument passed to android.support.v4.media.session.b_2.d together with onAction, action and onComplete. The name H.b_2.v says nothing. The comment above it repeats the same opaque name, so the reason for the step stays hidden. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for adjusting changed flags when a call is replayed. Calling it directly, with a new import and a reworded comment, makes the wrapper readable.

The argument stays 439, independent of the incoming int. Many sibling wrappers use the same helper. Most pass changed | 1, while QuadActionRunner and PageItemContent pass constants. They all need the same swap, and any leftover import of H.b_2 should go. Whether H.b_2.v matches updateChangedFlags exactly still needs a check. A test should pin the changed value that reaches the callee for a fixed input.